Merging a Discovery message into a builder that has no `excludes` yet sometimes doubles the entries: each exclude from the other message appears twice. A merge into an empty list should produce exactly the other message's `excludes`, in order, so configs don't accumulate duplicates.

In the `mergeFrom` path for `excludes`, when the local list is empty the builder first takes the other message's list directly and clears the `bitField0_` bit. Then, when `i` is non-zero, it calls `ensureExcludesIsMutable()` and `addAll`s the same list again. The result is the other message's entries twice. The field-builder branch does the same thing: it assigns `excludes_`, optionally creates `excludesBuilder_`, and then `addAllMessages` the same source again when `i != 0`. That builder is null whenever `_access$12900()` is false, so that call probably also risks a null dereference. What `i` stands for is unclear, but nothing justifies a second copy. I'll drop the second add in both branches and leave the non-empty append path and the adoption of the other list as they are. Keeping `ensureExcludesIsMutable()` under the condition is harmless.

The same duplicated-merge pattern exists in sibling builders: `customDefinitions`, `params`, `cookies`, `headers`, `properties`, items, `pairs` and `entries`. They need the same fix.

A test should merge a message with several excludes into a fresh builder and expect the exact same count and order. It should cover both settings of the field-builder switch. It should also check that merging into a non-empty builder still appends once.